The push-coin game controller is out of step with the shared game code. The auto-push, countdown dialog, tips dialog, chat view, clock view and poll callback it relies on have been reworked, so the controller no longer builds against them. It also stores the dragon-ball raffle count and its exit-time reset in unrelated global state fields. Bring the controller in line with the other machine screens: a low balance should clearly signal "insufficient balance", a long press should start auto push, and the dragon-ball counters should live in their own state.

The controller talks to `autoPushListener` through a generic `stop()` and `start()`. Every place that checks `getUser_cost() < getMachine_price()` calls `stop()`. So do the `"-1"` status handler and the countdown dialog's confirm path when the balance falls short. The long-press branch, where `diff >= 1000` and the start-game layout is not visible, calls `start()`. The sibling hosts now name these two events `onBalanceInsufficient()` and `onLongPress()` on the shared callback types, and those types sit in one package. I am renaming every call site here. Each check for "balance below machine price" should fire the same callback, so none is left on the old name.

The one-second poll still posts a request with `mapStr` and passes the captured `item` to its response callback. That callback class is now `GameCoinResponseCallback`. I keep the local capture of `item` so a later reassignment of `gameItem` cannot redirect an in-flight response. The loop's own exit also stays as it is: it removes its pending copies and does not repost.

The dragon-ball code writes `response.getDragon_ball_raffle_num()` into `AppState.loginType`, and leaving the room sets `AppState.roomStatus = 0`. Those names describe other concerns, so another screen probably reads a login type or room status that this controller has overwritten. I am moving both to the dedicated `AppState.longZhuNeeded` and `AppState.longZhuNum` fields. I am leaving `loginType` and `roomStatus` alone rather than guessing at their meaning. Whoever reads the raffle count elsewhere still needs checking, to make sure it reads `longZhuNeeded`.

The rest are renames in the collaborating classes. `CountdownDialog` now exposes `OkListener` and `CloseListener` through `okListener` and `closeListener`. The clock uses `startCountDown()`. The fragment's root is `contentView`, the chat view holds `chatList` and `scrollChatToTop()`, and `TipsDialog2` takes its submit handler via `listener`. I keep the `isAdded` guard that stops the countdown dialog being shown twice. `scrollChatToTop` deserves a quick look at the chat adapter's ordering, so I can confirm newest messages still land where the user sees them.

The coin button gates its sound and action 11 on `coinEnabled`. The other long-press path already uses `gameActivity.effectEnabled`. I am switching the coin button to `effectEnabled` so both presses follow one switch, and updating the comment to say so. This is a behaviour change in principle: if the two flags could differ, the coin button would now play its sound under a different condition. I want to check that `PrilaVoActivity` does not set `coinEnabled` independently.

A test should pin down a few behaviours. With `user_cost` below `machine_price`, a press or poll calls `onBalanceInsufficient` and pushes no coin. The same holds for status `"-1"`, and for confirming the countdown dialog with too little balance, which must also call `setAutoPush(false, 0)`. A hold of 1000 ms or more with the start layout hidden calls `onLongPress`, while a shorter tap either cancels auto push or pushes one coin, never both. For the dragon-ball machine with the wheel open, a response must set `longZhuNeeded` and toggle visibility on zero, and leaving the room must zero `longZhuNum` without touching `loginType`.